On the 中油车辆 car pages, choosing a cabin option (such as 单仓 or 双仓) or a pump option (带泵 or 不带泵) from the popup changes the label and reloads the list, but the cars are not filtered. The picked option should filter the reloaded car list.

Today the DSC and DB item-click handlers in ShehuiCarPeisongFragment set textDSC or textDB to the picked label, dismiss the popup and call requestData(). Nothing records which option was picked, so the reload probably sends the same unfiltered request as before. The fragment already has cabinCount and hasPump fields, and requestData probably sends them as cabin_count and has_pump. The fix is to set those fields in the click handlers before the reload. For cabins, position 0 ("全部") becomes an empty string and any other position becomes its index as a string. For pumps, 0 becomes empty, 1 becomes "1" and 2 becomes "0". I could parse the label text instead, but the comments already say the order of dscData and dbData must match what the popups show, so the position mapping is the simpler choice.

YunshuLtdCarPeisongFragment has identical handlers and needs the same two assignments. I still need to confirm that requestData actually sends these fields and drops empty ones. A Robolectric test should open 中油车辆, pick one row from each popup on both pages, and check two things: that the label updates, and that the next jichu_car request carries the expected cabin_count or has_pump value.